The trace-wrapping code reads its base timestamp from `azvf.a`, an unclear name that says nothing about what the value means. Every caller should read it under a clear name as the task wrapper's base time, consistently across the codebase, so the tracing setup is easier to understand and maintain.

In PlaybackSourceRouter, the online/fallback combining path and the WatchNextToPlayerFunction path both read a long from `azvf.a` into `traceFlags`. They then take the current trace state from `azqz.i` and fall back to `azro.m` when the span is null or `azsg.b`. The same read appears in many other async wrappers, including the trigger adapters, WebViewAuthControllerImpl, EntityMutationAsyncCallable and SyncFunction. Some locals holding it are named `contextValue`, `traceTime` or `baseTime`, which probably means the value is a base time that the task wrapper uses. I am pointing every read at `TaskWrapper.baseTime` so its meaning is explicit in one place.

I am not also renaming the `traceFlags` locals or the other unclear trace types. That would widen the change without changing behaviour. The local is only assigned here and is probably unused, so the swap should be behaviour-neutral as long as `TaskWrapper.baseTime` holds the same value. Every other reader, including the files not shown, has to move together so nothing still references the old field. A compile of the whole project is the real check. A test only needs to confirm the trace-propagating futures still complete through both the online and fallback paths.